The match detail data fragment no longer builds against the current base fragment and lifecycle APIs. Its page-name override and its model observer's callback signature do not match what they override. It needs to compile again, still report "data" as its page name, and react to model updates as before.

MatchDetailDataFragment overrides pageName as a Kotlin property with a getter returning "data". BaseLazyFragment probably now declares the page name as an overridable function, so the property override no longer matches anything. The observer on vm.model is an explicit Observer<List<MatchDataModel>> whose onChanged takes a nullable list. The Observer interface in use probably declares a non-null parameter, so the nullable signature fails to override it. I'll switch to overriding getPageName() with the same "data" value and make onChanged take a non-null list. The body stays the same: it finishes the refresh, hides the shimmer and filters by header type.

I'm keeping the explicit object observer rather than converting it to a lambda, so the change stays minimal. The comment about passing on a null list needs a look, because a null can no longer arrive through this parameter. Whatever relied on that path may need checking. The activity is being adjusted at the same time for similar reasons. A test should confirm that the page name is still "data" and that a model update still stops the refresh and hides the shimmer.